The monitoring-dynamics fragment, which lists monitored companies' changes with type, risk and date-range filters, no longer lines up with the rest of the app. It still points at an old layout and binding, at filter popup components the project is replacing, and at refresh-listener packages that other list screens are leaving for the SmartRefreshLayout library's own packages. The fragment should build against the current resources and components again. It should keep working as it does now: pull-to-refresh, load-more, the state callbacks, and the reusable date and risk popups.

Right now the fragment extends BaseFragment with FragmentMonitorDynamicBinding and returns R.layout.fragment_monitor_dynamic from getLayoutId. It implements OnLoadMoreListener and OnRefreshListener imported from a bare refreshlistener package, with RefreshLayout from refreshapi. For filtering it keeps two lazily built popups: a DateRangePopup, an anonymous subclass overriding getDefaultType, and a MultipleChoicePopup, an anonymous subclass overriding resolveSelectedIndex. Both are built once and reused, and their callbacks read fragment fields at call time.

The need comes from project-wide consolidation. The sibling list fragments (invitations, bid search, annual-report phones, monitored companies) are dropping their unclear short-named listener interfaces in favour of com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with com.scwang.smart.refresh.layout.api.RefreshLayout as the callback parameter. Their layouts, except the invitations one, are also moving to a frag_ naming scheme. This fragment has to follow: its layout becomes R.layout.frag_monitor_dynamic. The binding type becomes RecyclerPageBinding13, which is not the name data binding would derive from that file, so the layout probably declares that class explicitly. I need to check that, and check that every id reached through mBindView still exists in it. The popup fields and their constructions switch to DatePickerPopup2 and MultipleChoicePopup3.

I am only swapping types and imports, not rewriting the filter or paging logic. The alternative the code hints at, keeping the old refreshlistener/refreshapi packages alive as a shim, would leave two parallel listener hierarchies for the same widget, and the sibling fragments have already gone the other way. I keep OnStateListener imported from refreshlistener. It is a separate state callback rather than part of the refresh/load-more pair, and I still need to confirm it stays where it is. The refresh and load-more overrides further down the file need a look: their parameter type must be the new RefreshLayout, and their names must match onRefresh and onLoadMore on the library interfaces.

The risky part is the popups. The anonymous subclasses mark getDefaultType and resolveSelectedIndex with @Override, so if DatePickerPopup2 or MultipleChoicePopup3 lack those hooks or change their signatures, the build fails loudly rather than quietly losing behaviour. That is good, but I still have to confirm the semantics match. The default type must map to the same dateIndex meaning, and resolveSelectedIndex must still turn a risk code into a selection index. If that shifts, the popup would open with the wrong item selected after requestData resets the filters. Both popups also have to show and dismiss in the way the typePopupShowing, riskPopupShowing and datePopupShowing flags expect.

Other pieces need checking alongside this one. The new layout must exist with the ids this class uses. The refresh container in it must be the SmartRefreshLayout widget, so that the setOnRefreshListener and setOnLoadMoreListener calls accept this fragment. Any other callers of the old popup classes in related screens will probably move the same way, but that belongs to their own files.

A test should pin down four things. The fragment inflates frag_monitor_dynamic and binds without missing views. A pull-to-refresh reloads page 1, and load-more appends the next page until the permission-driven limit or the login/member prompt row ends the list. The state callbacks still fire. The date and risk popups are built only once, and on reopening after a reset they reflect the current dateIndex and riskIndex values rather than stale ones.